Node creation sites across the UI content classes declare their local factory variable as NodeFactory. The type they should use is NodeConstructor. Each such local should be declared with that type, so composables keep creating and reusing their layout nodes consistently and the code compiles against the intended type.

In this class two composition blocks each fetch `ComposeSetterKeys.constructor` into a local named `factory` declared as `NodeFactory`. They call `startReusableNode()` on the composer and, when `inserting` is true, pass `factory` to `createNode`. The same pattern repeats in many other content classes. Those classes read differently named keys (`applier`, `CONSTRUCTOR`, `NODE_FACTORY`, `nodeFactory`, `factory`) and some call short-named composer methods such as `f0` and `l`. The fix is to declare these locals as `NodeConstructor`. That is probably what the `ComposeSetterKeys` fields and `createNode` now expect.

I only change the declared type at each site. The variable names, the insert-versus-reuse branch and the setters that follow stay as they are, so nothing else in each block moves. Any sites elsewhere that still say `NodeFactory` need a look. A useful test renders a composable twice and checks that the node is created on first insertion and reused on recomposition.